The report screen's picture tab (the fourth page of the report pager) should list every company returned by the tenant statistics endpoint. With ten companies, the last one, "公司10", must show up. There is no test guarding this today, so a regression would go unnoticed.

The report tests already drive ReportActivity against stubbed endpoints and check request fields, such as the storeId sent to the maintain clean statistic call. Nothing checks how many companies the picture tab renders when the tenant statistical endpoint returns a longer list. A chart or list that is capped, or sized for fewer entries, would quietly drop the tail. So I want a test that feeds exactly ten entries named 公司1 through 公司10, each with count 1, and then looks for the last name.

The test stubs getTenantStatistical with that JSON and starts the activity. It takes the decor view, switches the ViewPager `vp` to index 3, and waits for the request, because the tab probably loads lazily when it becomes visible. It then waits until the on-screen texts contain "公司10". Checking for the tenth name, not a count of views, pins the boundary without relying on the layout. The test only adds coverage, so no other code needs to change for it.